In ImplVendingAppAction, some DLLJson `.put("router", ...)` and `.put("game_pkg", ...)` calls have two spaces after the comma, while neighbouring calls use one. Please make the spacing consistent so the builder chains read uniformly and style checks or diffs stay quiet.

The intent builders in ImplVendingAppAction chain DLLJson put calls. The calls are `setDoubleOpeningIntent`, the multi-app start block, and `setCouponCenterIntent`. A few of those calls have a double space after the comma: the "router" key in all three, and "game_pkg" in the double-opening case. Other calls next to them, such as "from_type" and "params", already use a single space. This is purely cosmetic. The double space sits outside the string literals, so the router values and the JSON they produce do not change. I'm not changing any intents or extras.

I'm only collapsing the extra space in those specific arguments. I'm not reformatting the whole file or wrapping lines, to keep the change small and easy to review. I should still skim the rest of the class for any other double-spaced put calls I might miss. Behaviour stays identical, so no test needs to change. Existing tests that check the "data" extra for each router should still pass unchanged.